The composable surface code still uses opaque type names in its signatures and locals. Parameters such as surfaceModifier and modifier in SurfaceContent, BottomBarContent and ScaffoldContent are declared as jd1. The node constructor is typed fv, and the composite-hash setter is typed dc. Readers can't tell from the types that these are modifiers, a zero-argument constructor function and a two-argument setter. The same types should read as Modifier, Function0 and Function2 across the composable files, so the code is legible and consistent. Behaviour must stay exactly the same.

Today SurfaceComposables declares its modifier parameters and locals with the type jd1. That covers the surfaceModifier argument of SurfaceContent, the modifier local assigned inside the skip check, the modifier arguments of BottomBarContent and ScaffoldContent, and the result of FlowCollect.rememberColors. The node constructor pulled from iu.b is held as fv, and the hash setter from iu.g is held as dc. The constructor is passed to composer.l when composer.S is set. The hash setter is used where the hash is written, which happens only when composer.S is set or the stored value differs per qw0.g. None of these names tells a reader what the value is. They also differ from how sibling files describe the same things.

I want to fix the types, not the logic. jd1 is plainly the modifier type, because every value of it flows through modifier-building calls, so it becomes Modifier. The constructor is a zero-argument factory, so Function0 fits. The setter takes a node and a value, so Function2 fits, matching the Function2 already used for setters elsewhere.

One alternative is to add local wrapper types or helper aliases so the rename is scoped to this file. I'd rather use the shared Modifier type and the plain Kotlin function interfaces. Other composable files are moving the same way: ChartDrawing's drawTrendChart takes Modifier, and DebugProbePanel's setters become Function1 and Function2. Aliases would just leave a second vocabulary behind.

The edge cases are all about signatures. The change has to stay binary- and source-compatible with callers. Every caller that passes a jd1 into SurfaceContent, BottomBarContent or ScaffoldContent needs to compile against Modifier, which is probably only true if jd1 and Modifier are the same type or jd1 implements it. I still need to check that across the project. Likewise composer.l must accept a Function0, and the code that consumes hashSetter must accept a Function2. If either expects the narrower old type, I'll need to adjust that signature too. The dirty-flag arithmetic, including the 0x12492493 mask test and the composer.Z group keys, stays untouched.

Beyond this file, the same rename has to land in ChartDrawing, DebugProbePanel, DialogContent and any other file still declaring jd1, fv, dc or similar node-setter types. DrawScope replaces i70 in the drawing helpers in the same sweep. A test should pin down that nothing observable changes. Rendering SurfaceContent, BottomBarContent and ScaffoldContent with a given modifier should produce the same layout-node tree and the same recomposition-skipping behaviour as before. A compile of all callers confirms the signature compatibility.